The chat server's connection class is called CompressedConnection2. The name says nothing about its role and reads like a duplicate of CompressedConnection. Give it a name that says it is the chat/announcement server connection, so packet code and session code that use it are easier to follow.

Right now CompressedConnection2 is the SecureConnection that GameSession keeps as pendingInstance. ConnectionAttempt creates it on the legacy path and polls its state, and InboundPacket subclasses cast to it. ChannelMessagePacket takes it in its constructor. In handle it casts this.connection back to it to reach server.dispatchMessage, and SetupPacket does the same cast to set state to 3. GameSession also has a field named outbox of type CompressedConnection, and with two nearly identical names it is easy to confuse the two. I am renaming the class to ChatConnection rather than adding a subclass or alias. A plain rename keeps one type, and the casts in handle keep working without any change in behaviour.

Every reference has to move along with it. That covers the constructors of the InboundPacket subclasses, BufferWriter.write and its overrides such as HandshakePacket and KeepAlivePacket, the ClassRegistry.register call, GameSession.clearPendingInstance, the Javadoc in InboundPacket and ChatServerPacket, and HudToolbarTest. The existing test, which builds a ChannelMessagePacket, reads it and handles it, should still pass unchanged apart from the constructor name. Anything that looks the class up by name through ClassRegistry probably needs a check too.